ConsultaPassagemVO's getData and getDatavenda fail instead of returning anything when the underlying date field is null. A freshly constructed object has no sale date, so getDatavenda cannot simply be read. Both getters should return null when their field is null.

Today getData passes data straight to dfFrom.parse and catches only ParseException, returning the raw value when it does not match yyMMdd. Its own comment says a null data is not turned into a return value: the null reaches the parser and the exception escapes. getDatavenda builds local yyMMdd and dd/MM/yyyy formatters and does the same thing with datavenda. Since no constructor sets the sale date, calling getDatavenda on a new object probably throws. That makes the VO awkward to serialize or display.

I'll return null at the top of each getter when the field is null, before any parsing. I could widen the catch to cover the parser's failure on null instead, but that would hide other faults, and an explicit check makes the intent clear. Non-null behaviour stays the same: parseable values are reformatted and unparseable ones come back raw. I'll update both doc comments. A test should confirm that getDatavenda returns null on an object built by the constructor while getData still formats "150403" as "03/04/2015".